The ticket detail screen in the Tickets tab is not usable. The fragment still calls the ticket view model, the file helper, the base message actions, analytics and the web view helpers by names and parameter labels they no longer have. The screen therefore cannot be built or hooked into the view model factory.

The screen needs to work again:
- opening a ticket,
- renaming it,
- downloading it as a PDF, including after the storage permission prompt,
- requesting and confirming a refund,
- seeing success, error and loading feedback.

Its visible behaviour should stay as it was. This is the main place where travellers look at and manage a purchased ticket.

The fragment talks to its view model through getter-style accessors: getFileEvent(), getMessageEvent() and getLoadingEvent(), plus isTicketFeatureEnabled(). It starts work through downloadTicketPdf, refundTicket2 and requestRefundOffer2. The TicketViewModel I am wiring into the Hilt map exposes different members. The three SingleLiveEvents are plain properties: fileEvent, messageEvent and loadingEvent. The dark-mode flag comes from getTicketFeature(), and the actions are downloadTicketAsPdf, refundTicket and requestRefundOffer. The event types differ too. The PDF payload is called byteArray, the refund prompt is ShowRefundConfirmationDialog, and the failure message is TicketRefundFailed. None of the fragment's current references line up, so it has to follow the view model and not the other way round.

I could add aliases on the view model that keep the old names. That would leave two names for every operation, and the factory entry and the injector are being built against the view model as it stands now. Adapting the one consumer is smaller and leaves a single vocabulary. The same reasoning covers the helpers around the fragment:
- applyDarkMode and forceShowPopupIcons move from the extensions package to app.ui.util.
- fileUtil.createFileInDownloadsFolder takes byteArray and mimeType as named arguments instead of data and contentType.
- baseActions offers showSuccessMessage and showErrorMessage instead of showInfo and showError.
- analytics uses logEvent instead of logEventWithDefaults.

Several behaviours have to survive the renames exactly:
- The storage permission callback and the download menu item both trigger the same download, so both call sites move to downloadTicketAsPdf together.
- The refund confirmation still does nothing when the result carries no refund offer id. Only a non-null id reaches refundTicket.
- On Android versions below N, a completed download still shows a message instead of opening the file. That message now goes through showSuccessMessage, which fits a finished download better than a generic info call.
- TicketRefundFailed keeps going to the fragment's own showError. Every other message falls through to the base error display.
- The loading overlay still toggles between VISIBLE and GONE from loadingEvent.

The rename flow keeps its order. It logs TICKETS_TICKET_DETAILS_TICKET_RENAMED, passes the custom name to setCustomTicketName, and then reads the title back. The field names of the other events are used unchanged: refundOfferId, refundAmountPaymentMethod, refundAmountVoucher, mimeType and fileName. Those probably match the view model already, but I will check each one against the event classes.

Beyond this fragment, the app component has to register the view model key and the factory lambda. FragmentCImpl has to implement TicketFragmentInjector with an empty injectTicketFragment, since the fragment has no injected fields of its own. I still need to confirm that the fragment's base class and its view model lookup resolve through that key. I also need to confirm that the other callers of the moved util extensions are updated.

A test should pin down four things:
- A ShowPdf event leads to createFileInDownloadsFolder receiving the bytes, the mime type and the file name.
- Confirming a refund with an offer id calls refundTicket with the reservation id, and a missing id calls nothing.
- The download menu item, with no permission needed, calls downloadTicketAsPdf.
- A TicketRefundFailed message takes the fragment's own error path rather than the base one.